The layout-node helper `LauncherComposables.updateComposerValue` has a name that probably does not match what it does. Its call sites in `FlowLayout` and the other node-emitting composables apply measure policy, composition locals and modifier to a new or reused node. That work reads like the Compose node "set" step, not an "update". I want the helper named for that step, and I want every call site to agree, so the node-emission code reads correctly.

In `FlowLayout`, the node is opened by hand. After `createNode` or `useNode`, `updateComposerValue` is called three times: for `LayoutNodeOps.setMeasurePolicy`, `setCompositionLocalMap` and `setModifier`. The composite key hash is handled inline instead, with its own `getInserting()` / `equalsNullSafe(rememberedValue(), tag)` guard. The helper's role therefore seems to be applying a value through the node setter. That is the "set" semantics, and the current name hides that from readers. I plan a pure rename to `setComposerValue` with no change to arguments or call order. I prefer that to adding an alias beside the old name, because two names for one operation is exactly the confusion I want to remove.

The helper's definition has to change with it, and so does every other caller, such as `ComposeLambda3`, `ComposeLambda5` and `TimeWallpaperKt`. The key-hash branch stays as it is. A build should show that no reference to the old name is left. A test should pin down that composing these layouts still applies measure policy, locals, key hash and modifier in the same order on insert and on recomposition.